The HUD code behind the city view's status bar is hard to follow because its names don't match what the pieces do. The panel's HUD field is called "render state". The month label, month progress bar, funds label, content root, month-name table and speed icon carry names like overlay layer, cursor, map layer, city node, name table and icon. The per-frame hook is called "resize" even though it gets tick counts, not sizes. Please give these clear, accurate names across the HUD and the panels that use it, without changing what appears on screen.

Right now ScreenPanel keeps a ViewPanel2 in a field called renderState. Its final onTick(total, delta) forwards to resize(width, height). That override calls super.resize and then renderState.onTick with the same two numbers. So the frame counters move through a method whose name and parameter names say "dimensions". That is the most misleading part. Anyone reading resize would assume it lays the widget out, when it is really the frame callback. I'll rename it onFrame(total, delta), call super.onFrame, and pass total and delta on to the HUD. The base class method is probably already the frame hook under the old name, so I need to check ForwardingWidget and every other override of resize so that they all move together and none is left overriding a method that no longer gets called.

The ViewPanel2 fields are the rest of the problem. Look at loadResources and update. Object 2 gets its text from the month-name table indexed by clock.periods % 12, so overlayLayer is the month text. Object 3, cursor, is the Element that layout(ticks) resizes to ticks * 41 / 9, so it is the month progress bar. Object 1, mapLayer, gets formatMoney(funds - pendingCost), so it holds the funds text. Object 0, cityNode, is the root the HUD attaches and sizes itself to, so "content" fits. nameTable holds the twelve month strings. tileSet is the ChannelState fetched from ImageCache and released at the end, so "archive" matches what the sibling list panels are getting. icon is what setMode switches between frames, which is really the game speed, so icon becomes speedIcon and setMode becomes setSpeed. The field itself becomes hud, which says what it is.

I also want to drop getRoot(). It is a final method that only returns createRoot(), so it adds a second name for the same thing. Before removing it I have to find every caller and point them at createRoot directly. While I'm in release(), the explicit (SceneNode)null casts can go, since setParent isn't overloaded in a way that needs them. I'll check that assumption against the compiler.

I could have added comments next to the old names instead. That leaves a trap for every future reader, and the same vocabulary is being cleaned up in ZoneView, BudgetPanel2 and BarChart anyway. There, scene becomes archive, focusedView becomes root, cursorItem becomes categories, session becomes controller, and setScene becomes setArchive. Renaming in one pass keeps the codebase consistent. Behaviour should not change at all. The object indices, the month modulo, the 41/9 scaling and the release order stay as they are.

There are a few edge cases. isActive must still return false when the HUD, its archive, or the loaded state is missing, and the null checks need to follow the renamed fields exactly. release() still nulls content and archive only when they are present, still releases the archive through ImageCache, and still clears all twelve month slots by the array's length. Any code outside this file that touches the old ViewPanel2 fields or calls setMode needs updating, and the compiler will find those for me.

For testing, I'd pin down what is visible. After loadResources and update, the month text should show the name for periods % 12. The funds text should show the formatted funds minus pending cost. The month bar width should follow ticks * 41 / 9. A frame tick should reach the HUD's onTick with the same total and delta. After release, isActive should return false and the archive should have been handed back to the cache.